Today the daily sign-in test only checks that the dialog says "签到成功". It never checks that signing in pays a reward. A sign-in that shows success but credits nothing, or the wrong amount, would pass unnoticed. The test should also require that the reward amount (5钻石 on day one of the served table) appears in the dialog, that the woman's diamond balance becomes 5, and that a matching sign-in credit appears in her diamond ledger.

The sign-in test for the task centre opens the dialog and reads "已连续签到0天". It taps iv_sign_in, waits, and asserts only that "签到成功" appears among the dialog texts. The reward side is not pinned down at all. I want the test to tie the visible reward to the stored state. The dialog should show "5钻石", which is day one of the reward table the server serves. The WOMAN user's diamonds field should read 5. The newest row in the ledger table should be her credit. I check the last row because sign-in should be the latest write. Reading the ledger is better than trusting the balance alone: it shows the credit went through the same ledger that calls, gifts and chats write to, and that it has the right kind, zuanshi rather than jinbi.

I compare the ledger row's userid, kind, neirong and qianshu as one joined string, "10002 zuanshi 签到奖励 5". A mismatch then shows every field at once. The 10002 is her id, which is also the invite code the invite test uses. I need JsonObject for the row. I also widen the class comment to mention the reward. Other tests are moving to ledger-backed figures as well, through the shared earned helper. The server side that credits the diamonds probably needs a look to make sure it writes exactly that row.